Parameter names across the inventory and item classes are meaningless or misleading. There are single letters like i, j and n, and some names point at the wrong concept, such as a Tile called level or a World called player. Readers have to guess what each argument means. Rename them so each parameter says what it is: a slot index, an amount, a stack, a world. Behaviour must not change.

In SingleStackInventory, getSlot, takeSlot and setSlot take parameters named i, j and c. The code reads this.items[i], and takeSlot clears the whole entry and returns it without ever looking at j. Nothing in these names says that i is a slot index, j is a requested amount, or c is the stack being stored. The same vagueness runs through other Slots implementations, which use n for the count, and through Item's onRightClick, whose parameters are named in a way that contradicts their types. I'll rename them here to slot, amount and stack.

This is a rename only, so the bodies keep their logic. takeSlot still ignores the amount and hands back the entire stack. I won't "fix" that, because changing behaviour doesn't belong in this work. The same pass covers the sibling implementations, which get index/count, stack/world and similar. Java binds parameters by position, so callers need no edits. The existing behaviour tests should pass unchanged, and a compile check is the main guard.